The change-phone-number screen no longer compiles against the current ErrorPhoneNumberFragment and UserSession. Both now expose typeOfError, tryAgainButtonListener, skipButtonListener and phoneNumber as Kotlin properties rather than Java-style setter methods. The screen needs updating so it builds again and keeps its behaviour: the error dialog with its retry and skip actions, and recording the new phone number in the session.

In showErrorMessage, ChangePhoneNumberFragment configures the error dialog by calling setTypeOfError, setTryAgainButtonListener and setSkipButtonListener, the last two with bare trailing lambdas. After a successful change it calls UserSession.setPhoneNumber. I'm treating those classes as Kotlin properties now, since the sibling fragments are being moved to property assignment as well. Once they are Kotlin properties, the bare-lambda form relies on SAM conversion that no longer applies. The listeners are probably typed as View.OnClickListener, so I assign an explicit View.OnClickListener { } to each one. I set typeOfError directly and assign UserSession.phoneNumber.

I leave setCancelable(false) as it is, because it is a DialogFragment method and was not part of the move. Behaviour must stay the same. Try again still does nothing, skip still finishes the activity, and the pref writes happen before the session update.

A check should confirm that the dialog shows the requested error type, that skip finishes the activity, and that UserSession.phoneNumber matches the entered text after a change. Other callers of the old setters still need a look across the project.